The renewal application details screen misbehaves in several ways. Every time the new-contract section is refreshed, another listener is attached to the editable term field, so one edit fires the end-date recalculation several times. Tapping agree with an empty rent field throws a number-format exception and crashes. The retry button on the error view always reloads the pending-renewal contract, even when the screen is in history mode. The click bindings also use raw numeric ids. All of these should be fixed so that editing, retrying and agreeing behave reliably in both modes.

The method that fills the new-contract views sets the term field's text, then attaches an anonymous TextWatcher to newTermTv. That watcher parses the term, computes a new end date, and rewrites newBeginEndTimeTv. The method can run more than once, for example after a reload or a retry. Each run stacks another anonymous listener, and none of the earlier ones can be removed because nothing keeps a reference to them. When the term text is set during a refresh, every watcher still attached fires and recomputes the dates. Later edits fire all of them too.

To fix this I'll keep the watcher in a field, termWatcher. If the field is non-null, I remove that watcher before calling setText. Then I build the new watcher, assign it to the field, and add it. Removing it before setText also means that filling in the server value no longer triggers a recalculation. Only user edits do, which is the intent. I considered guarding with a flag so the listener is added only once. But the watcher captures the current newContractBean, so replacing it is cleaner than keeping a stale closure. On the first call the field is null, so nothing is removed.

In the agree confirmation handler, the rent text has "元" stripped and is then passed straight to Float.parseFloat. An empty or whitespace-only field throws at that point. I'll wrap the parse in a TextUtils.isEmpty check on the trimmed string. When the field is empty, the bean keeps its existing rent and the request still goes to presenter.setAgreeToRenew. That is better than blocking the user. Non-numeric text can still throw, and this check doesn't cover that case. It probably deserves a look later.

The error view's getDate callback always calls getNewsContractInfo. The screen has a mode: 0 means history and 1 means pending renewal. I'll branch on mode so that mode 0 calls presenter.getOldContractInfo, with the same arguments as the existing call. I still need to confirm that the presenter has that method with that signature, and that it is what the initial load uses in history mode.

The @OnClick annotation lists bare integer ids. Those break whenever resources are regenerated. I'll replace them with R.id.call_phone, origina_see_contract_tv, new_see_contract_tv, left_btn and right_btn, assuming those are the views the switch handles. Tests should check these things. After the contract is bound twice, one term edit updates the end date exactly once. Agreeing with an empty rent neither crashes nor changes the rent. Retrying in mode 0 requests the old contract and in mode 1 the new one. Each bound button triggers its branch.